Stopping a download part-way through through the progress listener has no test. Nothing checks that a cancelled download leaves no truncated file at the destination. A later cache lookup could take such a file for a complete song, so this needs a test.

DownloadTask.downloadFile takes a URL, a destination file, an accept type, a fourth argument passed as null here, and a DownloadListener. The listener gets the total size through setTotalBytes and sets how often it is told of progress through getUpdateThreshold. Returning true from onProgress probably means "stop". I only want to add a test in this class, so I need to confirm that downloadFile already removes the partial destination when the listener stops it. If it doesn't, the test will show that.

The test downloads "/song.mp3" into the cache dir with a 1 << 20 threshold and returns true on the first progress callback. It checks that setTotalBytes reports SONG.length. It also checks that the recorded stop point is at least 1 << 20 and below SONG.length, which proves the download really stopped early and did not just finish. Last, it checks that dest does not exist. This only holds if the SONG fixture is larger than one MiB, so I need to check its size.